The import finisher still refers to names that the rest of the code base has moved away from. These are the old scene class, the old holder of the pick-pending flag, and the old method name on the import callback. Now that the scene type, the renderer flags and the callback interface have been unified, this code should be brought in line with them. Importing a model should keep behaving exactly as before: merge, refresh the pick, switch to object mode and hand the editor to the callback.

Right now ImportFinisher declares the project as Scene2. It raises SceneFlags.pickPending after applying the scene and calls ctx.callback.onEditorReady with the freshly bound MeshEditor. Elsewhere the scene type is being renamed to app.scene.Scene. ImportTask, CallbackRunnable and DispatchRunnable switch their imports and scene types, and MainHelper switches its import and the signature of connectActors. The pending-pick and pick-mode flags now live on SceneRenderer, as SsaoSettingsPage's use of SceneRenderer.pickMode and the new ProjectOpenedCallback's SceneRenderer.resetPending suggest. So this file must follow, or it stops compiling against ctx.project. I probably just need to move the import to app.scene.Scene and point the flag at SceneRenderer.pickPending.

The callback method name changes to apply, and I still need to check the callback's interface declaration to confirm it. I keep the rest as it is. The pivot is still taken before the merge, and updateIds, preloadTextures, applyScene and the objMode selection keep their order. The null-callback branch with the default sizing stays too. A test should import a model with and without a callback. It should check that a pick is requested, that the callback receives the editor, and that the default sizing runs only when no callback is set.